Across the app's dialogs and activities, view lookups still cast the result of findViewById to TextView, Button, EditText and so on. These casts are now redundant and clutter the code, and lint probably flags them. I want them gone everywhere, starting with NewRouteDialog, with no change in behaviour.

In NewRouteDialog's onCreateView, I inflate dialog_new_route and fetch tvMessage, btnIgnore and btnOK with explicit (TextView) and (Button) casts on rootView.findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. Removing them is purely cosmetic. The fields keep their declared types. The listeners and the Html.fromHtml message text stay exactly as they are, and a wrong view type at a given id would still fail at runtime as before.

I am doing the same sweep in the sibling dialogs (VideoCallDialog, NewSearchDialog, PassdownDialog, StatusChangeDialog, RodanInstalledDialog) and in activities such as PrintActivity and VideoCallNativeActivity. Anything this pass misses is harmless. The only real check is that the project compiles against an SDK where the generic findViewById exists, and that the dialogs still inflate and respond to clicks. No new test is needed beyond that.